The reset-error handler in ContractSettingsActivity uses a misspelled, vague local flag, showeMessage, to decide whether the generic reset-error toast appears. The name hides its purpose. Rename it so the intent is obvious, with no change to what users see.

Today the handler sets a boolean, showeMessage, to true. When the error code is 3008 and the fault code is "1012", it shows the reboot-in-process toast and clears the flag. If the flag is still set afterwards, it shows the generic vserver_settings_reset_error text followed by errorMessageFor(res.getError()). The name is a typo, and it is also misleading: every path shows some message, so what the flag really controls is whether the generic error appears.

I am renaming it to showGenericError at its declaration, its assignment in the "1012" case, and the final check. I am not restructuring the switch or the early branch, because the goal is a pure rename that keeps behaviour the same. The variable is local, so nothing else in the project needs updating. A test only needs to confirm that the existing behaviour holds. Fault "1012" under 3008 shows only the reboot message. Any other fault, or any other code, shows the generic text with the detail.